In EquipUpView, the method that rebuilds the equipment slot buttons is named `intEquip`, which looks like a typo for "init". The name misleads anyone reading or searching the code. It should be spelled correctly, with the Javadoc of `keyTab` updated to match.

Today `keyTab(int id)` checks only the visible tabs. If the tab pressed is already selected, it returns early. Otherwise it falls through to `intEquip()`, which resets the selection to slot 0 and rebuilds the slot buttons. Slot 4 uses the weapon table with image set 119, and the other slots use the armor table with image set 3. The behaviour is fine. The problem is the method name, which reads like "int" and hides that it initializes the equipment display. The `keyTab` Javadoc repeats the same misspelling.

I'm renaming the method to `initEquip` and fixing both the call in `keyTab` and the comment. I'm not keeping a deprecated alias, because a rename is cleaner. Since `intEquip` is public, other classes may call it, so I still need to search the project and update every caller. Otherwise the build breaks. No logic changes, so the check is simply that everything compiles and tab switching still resets the selection to slot 0.